Tapping the header row at the top of the pharmacy list crashes the app. The header isn't a pharmacy, so tapping it should simply do nothing. Taps on real pharmacy rows should keep opening the details screen for the chosen pharmacy as they do now.

In PharmacyItemClickListener.onItemClick, the code maps the list position to a data index by subtracting one, because the list has one leading row before the pharmacies. When the user taps position 0, the code calls get(-1) on the list from PharmacyListActivity.getPharmacies, and that throws. The existing comment already notes this. Every other position maps correctly onto the data.

The simplest fix is to return early when position is less than 1, before filling the bundle or starting PharmacyDetailsActivity. I could instead make the header non-clickable in the adapter, but that means touching other code. A guard in the listener keeps the change local and still covers any case where the position is below 1. I'll also update the comment so it says the header tap does nothing. A test should check that clicking position 0 starts no activity and throws nothing, and that clicking position 1 passes the first pharmacy under the "pharmacy" key.